When a KeyValue element has no child elements (empty, or only whitespace and comments), reading it fails with a NullPointerException instead of a clear error. Reading an RSAKeyValue that breaks partway through can also leave a key object with no key data set. Malformed KeyValue input should fail cleanly with an XMLException and leave no half-built key behind.

The parsing code walks the KeyValue's child list with an index and breaks out when it reaches the node it wants, presumably the first element child. If none qualifies, the loop ends with i equal to list.getLength(). Then list.item(i) returns null and getNodeName() throws a NullPointerException. That surfaces as an unexplained crash rather than the XMLException callers already handle for other bad input, such as an unsupported key type. So right after the loop I check i == list.getLength() and throw XMLException("KeyValue is empty"). That is clearer than catching the NullPointerException later.

In the RSAKeyValue branch, publicKey is given a JSAFE_PublicKey instance before Modulus and Exponent are found and base64-decoded. If that work throws, publicKey probably keeps an empty instance. So I create the instance only after both values are decoded, just before setKeyData. The DSA branch has a similar shape and still needs a look. Tests should cover a KeyValue holding only whitespace, which must raise XMLException, and a normal RSA key, which must still parse.